The home screen's view binding exposes two header text views as helpView and aboutView. These entries actually lead to the "hot" and "new in" sections, so the names mislead anyone wiring click handlers. Rename them to match what they do, without changing any behaviour.

In FragmentHomeBinding, the constructor assigns the labelNine view to the helpView field and labelTen to aboutView. HomeFragment attaches onHelpClick and onAboutClick to them. Those names describe help and about pages, but the entries are really the hot and new-in shortcuts. Other cleanup in the same area is already giving things clearer names: popupAdUrl, setupAdBanner, and readable loop variables. These two fields stand out because they are still misleading.

I'll rename the fields to hotView and newInView. The constructor parameters stay labelNine and labelTen, so the view-to-field mapping does not change. HomeFragment has to follow, binding hotView to onHotClick and newInView to onNewInClick, and the handler methods themselves need renaming. I still need to check for any other reference to helpView or aboutView, because a missed one breaks compilation. No runtime behaviour changes. A quick check should confirm that tapping each entry still opens the same screen it did before.